The Robolectric UI tests interfere with each other when run together in one JVM. Once an earlier test leaves ButterKnife's shared click guard switched off, later clicks are silently ignored. The poem mind-map test never settles because the pulsing "go" arrow keeps producing frames. The suite should pass reliably in any order.

Right now each test's setUp only calls stub.BackendServer.start(). ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. A click turns it off, and it is turned back on only when the main looper runs. If a test ends before that happens, every click in the next test is dropped. So I want a shared start in TestUtil that starts the backend and also resets that flag through reflection. PoemTest and MathTest will both call it. MathTest taps several keys in a row, so it also needs to let the looper run after each performClick, or the second tap would be debounced. PoemTest only needs the new start call for the flag.

poemDetailOpensItsMindMap has a different problem. The "go" arrow probably animates forever, so idling the looper in waitFor would keep feeding it frames. Pausing ShadowChoreographer at the top of that test means frames advance only when the looper's clock moves, and waitFor's conditions can then be reached. I limit the pause to this one test rather than applying it globally, because the other tests don't need it. Whether it needs resetting afterwards is worth a look. Each test should still assert its own outcome: the poem title and its mind map, and for the math test the right-answer count and rapid type.